The salon booking job test stops too early. It waits for the masters widget on the company card and then only checks that a tenth master's name is on screen. It never follows the path a client takes to book. I want the test to cover that path: the widget shows ten masters plus the "all masters" button, and that button opens the full list of masters. The test should then scroll that list both ways, open a master's card, press the beauty booking button and reach the order flow. Without this, a break anywhere past the widget goes unnoticed.

Right now the test seeds a salon company with a number of queues. Each is a person-type master with online booking, a 60-minute quantum and calendar hours 10..20. Then it waits for "Мастер1 Анна" and asserts that "Мастер10 Анна" is present somewhere in the app. That proves the widget rendered, and nothing more. It never checks how many items the widget holds, never touches the "all" button, and never leaves the company card. The end of the flow, booking with a master, has no coverage.

I want to assert on the widget's structure, not just on visible text. I'll look up the queues RecyclerView by `company_details_about_queues_list` from the about module's R and assert its adapter has 11 items: ten masters and the trailing "all" button. The button sits at position 10 and may be off screen, so I scroll there and wait for the view holder. Then I click the first clickable view in its item rather than the item root, because the real listener probably lives on an inner view. From there I wait for a visible fragment named QueueListFragment whose shown RecyclerView reports 11 items. So the seed probably contains eleven masters, and the widget caps them at ten. The full list must reach "Мастер11 Анна" when scrolled to the end and "Мастер1 Анна" when scrolled back to the top. Checking both ends matters because recycling could hide a binding bug that shows only one end. The text check must be scoped to the list, not the whole app, or the widget still underneath could satisfy it.

Clicking the master's row should open BeautyMasterDetailsHostFragment with the master's name. Opening the card probably needs a person id on the queue, so each seeded queue gets a stable `person` UUID built with `UUID.nameUUIDFromBytes` from "master$i". A fixed id keeps the test the same on every run. On the card I look for a shown SbisButton whose model title equals the string `models_order_flow_type_beauty_booking`. Matching on that resource keeps the test tied to the real label instead of a hardcoded copy. Before searching I idle the main looper for a second, since the button probably appears only after async loading or an animation. Then I click it and wait for OrderFlowFragment.

For lookups I'd rather add small private helpers in the test than grow the shared JobStart API. The extension functions needed to keep this readable are specific to this test. One finds a visible fragment by simple class name across nested fragment managers, using `allFragments()` and taking the last match so the topmost one wins. One returns the first shown RecyclerView inside a fragment. One is a View-scoped `text` lookup built on `views()` and `texts()`. Matching fragments by simple name avoids importing the looked-up fragment classes into the test. Requiring `isVisible` skips fragments left in the back stack.

Edge cases I need to handle: off-screen view holders return null until layout, so every positional access goes through `awaitUntil` after a scroll. A master's name view is usually not itself clickable, so I click its row, the enclosing clickable ancestor (`row()`), which I still need to confirm exists in JobStart. Fragments may still be in the manager while hidden, so visibility filtering matters. The booking button may also exist hidden inside other layouts, so I filter on `isShown`.

Nothing else in the project needs to change for this. I should double-check that JobStart exposes `shown`, `view`, `views`, `texts` and `allFragments` as imported. The test should pin down the widget count of 11, the full list count of 11 with both ends reachable, the master card showing the chosen name, and arrival at the order flow.